The game and collection screens call the toast helper through single-letter methods (ToastUtils.b for string resources, ToastUtils.c for message strings), so no reader can tell what those calls do. Every screen should use one readable short-toast call, and the visible toasts should not change.

In the sudoku screen, three user messages go out through ToastUtils.b with a string resource: finish_currentlevel when the player tries to move on before finishing, no_finish when checkResult reports UNCOMPLETE, and show_problem when it reports ERR. Other screens use ToastUtils.b the same way, and use ToastUtils.c for plain message strings coming back from network callbacks. Since the helper now exposes a descriptive showShort that accepts both a resource id and a String, I'll switch every caller to it rather than keep the cryptic names or add wrappers beside them.

This is a rename, so behaviour must stay the same. The same messages appear under the same conditions, and the control flow around checkResult and goNextBreak is left alone. The change reaches across many activities and fragments, and the other renames that go with it, such as AppPrefs.preferences and the manager.CollectManager import, also have to compile. There isn't much to test beyond a build. A quick manual check that each toast still shows its text would help, and it is probably worth confirming that showShort gives the same short duration the old b and c did.